When the preferred APN is read to pick up an HTTP proxy, the cursor is left open if reading the proxy column fails, for example on an empty result. This leaks the cursor on every such request. The cursor should always be closed, whether the read succeeds or throws.

Today, in AlveLinManager, the code queries content://telephony/carriers/preferapn, calls moveToNext, reads the "proxy" column and, if it is non-blank, sets an HttpHost on port 80 as http.route.default-proxy. mCursor.close() runs only after all of that succeeds. If the cursor is empty, moveToNext returns false and getString probably throws. getColumnIndex can also return -1 on some devices. Either way control jumps to the outer catch (Exception e) and close is skipped, so the cursor leaks.

The smallest fix is to wrap the body in try/finally and close in the finally. The proxy behaviour and the existing outer catch stay as they are. I am not checking moveToNext's result here. The exception is still swallowed outside, so the logic does not change, only the cleanup. A test should mock a cursor that throws from getString and check that close is still called. A second case should check that a valid proxy still gets set and the cursor is closed.